When the language display screen resources fail to load, the language selection handler shows MMI_9001 (or only prints "Exception" for other errors) and then keeps going as if the mapping had loaded. That leads to follow-on failures. A missing resource stream is logged but still passed to `properties.load`, and the stream is never closed. After a load failure the handler should stop cleanly and report it once, and the resource stream should always be released.

The action handler calls `ScreenResourceManager.getScreenElements("LanguageDisplay")`. On `FileNotFoundException` it shows MMI_9001, and on any other exception it prints "Exception". In both cases it falls through, so `mapping1` is probably unset when the code after the try block uses it. I'll add a `return` in each catch, and update the comment to say the method returns in both cases.

The loader method, which is probably `getScreenElements` itself, only prints "screenResource NULL" when `fileInputStream` is null and then calls `properties.load` on it. That likely ends up as an unhandled exception or a misleading path. Instead I'll throw `FileNotFoundException("MMI_9001")`, the same thing the IOException catch already throws, so callers see one error code. The stream is also never closed, so I'll add a `finally` that closes it when it isn't null and only prints if closing fails, so the original exception is not masked. Tests should check three things: a null stream gives the MMI_9001 FileNotFoundException, the handler stops after reporting, and the stream gets closed on both success and failure.